View models expose their read-only UI state through an unclear wrapper type, so every caller has to reach through a field named X to read the current value. The wanted outcome is that callers read the state directly as a standard read-only StateFlow. That keeps call sites simple and consistent across screens.

In this lambda, the URL-link removal for EntityEditorViewModel reads the entity by going through viewModel.uiState.X.getValue(). The wrapper class, whose name is unclear, only holds the backing MutableStateFlow, so every reader unwraps it by hand. The same pattern shows up in the schedule, password, invite and person screens. Elsewhere, PasswordViewModel now declares uiState as a plain StateFlow built with FlowKt.asStateFlow over the mutable flow. So here I drop the .X and call getValue() on uiState directly. The cast to EntityEditorState, the ResourceUtils.dataOrNull unwrap and the null check that skips the removal all stay as they are. I also reword the comment so it no longer mentions X.

I don't want to hand out the MutableStateFlow itself, because callers could then write to it. Writers should go through the mutable field, the way the person detail loader now sets mutableState. EntityEditorViewModel's own declaration probably needs the same StateFlow change, and any remaining users of the old wrapper type still need a look. A test should check two things: that the link removal reads the current uiState entity, and that it does nothing when that entity has no data.